Device-detection helpers are split across a duplicate utils class and the main DeviceUtils class. Status-bar code in BaseActivity and other screens calls the duplicate. We want one place to ask which phone maker's system is running, so there is no second copy to maintain.

In BaseActivity, the dark status-bar path goes on the SDK level first. On 23 and up it uses applyStatusBarMode(2). Below that it asks DeviceUtils2.isMiui() and DeviceUtils2.isMeizu() to pick mode 0 or 1, and otherwise falls back to an LTGRAY status bar color. LoginActivity and UserBaseFragment already import DeviceUtils alongside DeviceUtils2, and they also use ViewUtils2. The duplication is the problem. I move isMiui, isMeizu and isFlyme into DeviceUtils, keyed off Build.MANUFACTURER, and Build.DISPLAY for Flyme. isFlyme simply delegates to isMeizu, because callers use both names. Then every caller points at DeviceUtils, and the ViewUtils2 calls move to ViewUtils in the same sweep.

Whether the new checks match what DeviceUtils2 did still needs a look. A changed test for Xiaomi or Meizu would silently switch the status-bar mode on those phones. Build.DISPLAY can be null, so that case needs a guard. Remaining references to DeviceUtils2 and ViewUtils2 across the project need a search before either class can go. A test should pin the manufacturer matching regardless of case, and the Flyme display-string match.